Several composable dispatch paths compute their "changed" flags through a helper that sits on `AppContext`, an application-context class with nothing to do with recomposition bookkeeping. Some callers also use a differently named variant (`changedFlags` instead of `updateChangedFlags`) for what looks like the same job. That makes the flag logic hard to find and easy to misuse. The flag update should live in one dedicated, clearly named place. Every dispatcher should route through it the same way, so the app-context class no longer carries Compose-internal concerns. Behaviour must stay exactly as it is today.

In this dispatcher, each `case` casts `this.target` to its concrete type and casts `first` to `Composer2`. It calls `getClass()` on `second` only as a null check, then invokes the content function with `AppContext.updateChangedFlags(1)`. The argument position varies. `Owner.content`, `ValueEmitter.content` and `ParamHolder.content` take the flags first and the composer second. `SensorUiHelpers.SensorPicker`, `MiscUtils.ShowTimeSection` and `IconRenderer.render` take target, composer, then flags. None of that ordering should move. The underlying problem is placement: flag computation is hung on `AppContext`, and `StateDispatcher` even reaches for `AppContext.changedFlags(1)`, a second name for the same idea.

I'm moving every call site to one dedicated flag-update entry point. The literal `1` passed here stays exactly as it is, so the low bit is still set on every call. In the other dispatchers, the `changedFlags | 1` and plain `defaultFlags` arguments keep their current form, as their comments describe. I considered leaving a forwarding method on `AppContext` so old callers keep compiling. That would preserve the muddle I'm trying to remove, so I'd rather migrate all callers in one pass: this file, `ContinuationWrapper`, `ContentLambda` and `StateDispatcher`. Afterwards I'll search for any remaining `AppContext` flag calls.

The risky spot is `StateDispatcher`. Switching it from `changedFlags` to the unified helper is only a no-op if the two old `AppContext` methods computed the same thing, and that still needs a look before I collapse them. A test should pin the helper's output for inputs like 1 and a value with bit 0 forced on, matching the old `updateChangedFlags`. A dispatch-level test should then confirm that each case still passes that value in the right argument slot.